Every exit call subclass has to spell out its exit type, its subtype, its detail string and its cache key, even when these simply repeat what its interceptor already knows. New interceptors, like the HTTP correlation base and the messaging producer exit, should get sensible defaults so they only override what really differs.

At present CurrentExitCall takes the exit type and subtype only through its two-argument constructor, and both getDetailString and getOldFashionedCacheKey are abstract. So each subclass writes the same boilerplate, usually returning the subtype or the detail. The interceptor already exposes getExitPointType and getExitPointName, and getExitPointName now falls back to the interceptor's name, so a call can take its kind straight from the interceptor. I'll add a protected constructor that takes an AFastTransactionExitPointInterceptor and delegates to the existing one. Since getExitPointType becomes protected on the interceptor, this only works because both classes share the common package. I'll give getDetailString a default of the subtype, and the cache key a default of getDetailString, ignoring invokedObject.

I'm keeping defaults rather than a single fixed implementation, so subclasses with a real topic, query or key still override them. The subtype can be null, so the detail and key can be null too, and I need to check that ExitCallRegistry.identify copes with that. A test should build a minimal subclass from a stub interceptor and check that the type, subtype, detail and cache key all follow from it.